The subject, chapter, profile, result and MCQ-result screens all call a shared helper class, e_2 in package f.f.a.c.d.p, through single-letter methods such as E, O, T, c0, M, B and p. Nobody reading these screens can tell whether a call loads an image, checks connectivity, blocks on a local query or fires a request without opening the helper. The shared helpers should live in the app's own UI package under names that say what they do. Every screen should behave exactly as it does today: same requests, same parameters, same loading and error handling.

In SubjectActivity the helper calls do four different jobs. It loads the standard's icon with M, using a path built by AppUtils.appendIfEnabled from the offline flag and base path. In offline mode it blocks on the subjects future from SubjectDataUtil with O, which is why that block catches ExecutionException and InterruptedException. It gates the server request on E(subjectList). It then sends the call with c0, after passing the standard_id map through T. The logic is fine; the trouble is that none of these names tell a reader which job a call does, and the import points outside the app's own packages.

I will give the helpers descriptive names in app.ui, next to AppConfig and AppUtils: AppHelpers with loadImage, runOnExecutor, isNetworkConnected, addUserParams and subscribeCall. The same class will also carry getString and getColor for the result screens. I could instead inline each body at its call sites, but the same calls repeat across ChapterActivity, ProfileActivity, ResultFragment, MCQResultActivity and further screens. Keeping one shared class and only renaming it keeps every call a straight one-for-one swap with identical arguments, which is easy to review.

A few details have to survive the move. runOnExecutor must stay generic, because it returns List<Subject> here, List<Chapter> and List<Result> elsewhere, and a boolean for isSyncRemaining. It must also still declare ExecutionException and InterruptedException, or the existing catch blocks stop compiling. subscribeCall has to keep accepting both an activity with getActionMode() and a fragment context with getDisposables(). The (ApiResponseListener) activity cast and the setLoading(false) in the else branch stay as they are, so a failed check still clears the spinner. Every file importing e_2 has to switch in the same change, including screens I have not opened yet, so I need to search the whole project. Whether e_2 can then be dropped still needs a look.

Tests should check that the subjects request still carries standard_id as a string plus whatever addUserParams appends. They should check that a failed connectivity check turns loading off without sending a request, and that offline loading still fills the adapter from local storage.